Unit details for working set objects don't load, and derived metrics never get theirs: the dataset reader listens for the wrong element, and nothing reads the unit details under a metric. Callers also can't ask a data set for its ID in the usual getID form. Formatting and unit lookups depend on these details.

Right now the dataset's SAX handler creates an RWUnitInfoImpl whenever it meets a "ui" element and files it in unitInfos under the object named by the element's "rfd". Unit details actually come in "uprs" elements, though, so this branch never fires. Derived metrics carry their "uprs" inside their own metric element, and RWUserMetricImpl's handler currently has no branch that reads it. I'll make the dataset branch match "uprs", with a comment saying it only covers working set objects. The metric handler also gets a "uprs" branch that stores into the same unitInfos map through parent.getDataSetImpl().getUnitInfos(), keyed to that metric.

One thing to verify is that a "uprs" element nested inside a metric doesn't also reach the dataset branch. If it did, it would be parsed twice, or stored against the wrong object. The RWDataSet interface is gaining getID(), so the implementation will just return getId(). That means it still throws NullPointerException when no source object is set. Tests should cover a working set object's unit info being picked up, a derived metric's unit info being stored under that metric, and getID matching getId.